In the search fragment, the field that holds the host search activity is named `activity2`. The name says nothing and is easy to confuse with the `activity` parameter of `onAttach`. I want it renamed to say what it holds, the SearchActivity host, so the attach, detach and search code is easier to read. Behaviour should stay exactly the same.

Right now `onAttach` casts the incoming Activity to SearchActivity and stores it in `activity2`, and `onDetach` sets it back to null. The search path reads `activity2.pageIndex` when `newsRadio` is checked and passes it to `channelIdFor` to pick the channel id. The "2" suffix means nothing; it probably only exists to avoid clashing with the `activity` parameter. That makes readers wonder whether there is a second activity somewhere. Renaming the field to `searchActivity` states its type and role and removes the clash with the parameter name.

This is a pure rename. The cast, the nulling on detach and the `pageIndex` read stay as they are. The existing risk remains: a search with `newsRadio` checked after detach dereferences null, and the comments already warn about that. I'll update all three uses and check the rest of the class for any other reference to the old name. Other files reference the private field only if they use reflection, which is unlikely. A test is barely needed. At most, check that a search with `newsRadio` checked still sets the channel id from the host's `pageIndex`.